The coroutine launch builder in CoroutineBuildersKt currently builds its non-lazy coroutine as a class named StringDecryptor. That name says nothing about what the object is, and it misleads anyone reading or debugging launch. The class should carry a name that matches its role as a standalone coroutine, the same way LazyStandaloneCoroutine is named for the lazy case.

The builder computes newContext from the scope, then picks an object: a LazyStandaloneCoroutine when start.isLazy(), otherwise a StringDecryptor built with newContext and true. It passes that one object to start.invoke as both receiver and completion, then returns it. The declared type is StringDecryptor, and LazyStandaloneCoroutine is also assigned to it, so the lazy class probably extends it. The name is unclear and hides that this is the eager standalone coroutine. I plan to rename the class to StandaloneCoroutine in the privacy package, keep its constructor arguments as they are, and fix the import and the local's declared type here.

A type alias or a wrapper would keep the misleading name alive, so a straight rename is cleaner. Other places still need a look: LazyStandaloneCoroutine's superclass reference, the class file itself, and any other callers. A test should check that a non-lazy launch returns a StandaloneCoroutine, a lazy one returns a LazyStandaloneCoroutine, and both still run their block.